The network event reporter calls `getMethodName()` on requests to build metric event names. The request interface now identifies a request through `getName()`, so the reporter no longer matches it. Network success and failure metrics should keep being named after the request under the new accessor.

Right now `NetworkEventReporter` reads `request.getMethodName()` in three places. It fills the "event_name" attribute in `buildAttributes`. It builds the "network_<name>" success event it reports when the result is not a `Failure`. It builds the "network_<name>_failure" event when `ResultUtils.exceptionOrNull` returns a throwable. Request classes like `CashbackButtonConfig` are moving to a renamed `ApiRequest` surface (`getName`, `getMethod`, `getBodyType`, `getBody`), so the old accessor probably goes away and this reporter has to follow.

The fix is to read `getName()` in all three spots. I should not add a compatibility alias, because that would keep two names for the same thing. The value itself does not change. The timestamp, the time_span and the error_message handling stay as they are. Other callers of `getMethodName` still need a look. A test should confirm that a success result reports "network_" plus the request name, and a failure reports the "_failure" variant with "event_name" set to the same name.